ActivatorContext and the activator result manager are moving to Kotlin-style state, so this bridge's Java-style setter calls no longer fit. The bridge should keep its behaviour: it stores the target category and scan-popup flag before any screen starts, sets the gateway id only for a non-empty gwId, and forwards device and failure results. A null entry inside either result list should not reach the manager.

Right now ModuleBridge writes targetActivatorCategory with property syntax but uses setFromBleWifiScanPop (with a stray semicolon) and setCurrentGatewayId for the other fields. Once ActivatorContext exposes these as Kotlin properties, I want every write to use plain assignment: isFromBleWifiScanPop and currentGatewayId. This matches how the other call sites read targetActivatorCategory and set the retry flag. I keep the order the same. The category and scan-popup flag are still set before anything launches. In both the Zigbee/433 branch and the SUB433 branch, the gateway id is still assigned only inside the non-empty gwId check, right before DeviceResetActivity.actionStart.

For results, TyActivatorResultManager.setDeviceList probably now declares lists of non-null elements. devList and failureList arrive with possibly-null elements, so I pass filterNotNull() copies rather than casting, which would let a null through. The outer check stays as it is: if either list is null, nothing is sent. One edge case is that null entries now disappear without any sign, and a list that has only nulls arrives empty. A test should pin down that null elements are dropped and order is kept, that nothing is sent when either list is null, and that an empty gwId starts no screen.